Several tests repeat the same "tap connect on the main screen and wait until Connected" steps. ConnectTest keeps its own private copy, and ResultTest inlines it without checking whether the wait succeeded. These tests should share one way to do this, and each should fail clearly when the connection never arrives.

Right now ConnectTest has a private connect(main) that clicks binding.uploadIcon and asserts that host.until reports viewModel.state reaching ConnectionState.Connected. ResultTest does the same click and wait inline but ignores the Boolean that until returns, so a connection that never comes only shows up later as a confusing failure. AppHost already has a connect(main) that does these steps and then also waits for the AdActivity and the ResultPageActivity and closes them. That goes too far for tests that want to check the connected screen or the ad themselves.

I'll put the shorter step into AppHost as tapConnect(main). It clicks and returns the result of until, and AppHost.connect will reuse it. The callers wrap the call in assertTrue, so the check for a missed Connected state sits in the test itself. I'm returning the Boolean instead of asserting inside AppHost because connect currently ignores what until returns, and I want to keep that behaviour. The tests should still pin down the connected state, the "Disconnect" button text and the "01:02:05" timer after the main looper idles for 3725 seconds.